The toggle callbacks that flip one boolean in the app settings build their new settings object through a copy helper, but callers do not agree on its name. This toggle class and the reducer call it one way, and the per-package lambdas call it another. That mismatch makes the settings update path fragile and hard to follow. Every caller should reach the same copy entry point by one consistent name. Each toggle must keep changing exactly the setting it changes today and leave every other setting as it was.

Today every branch of `SettingToggle`, and the small `copyItem` helper, casts the incoming object to `AppSettings`, checks it is not null, and calls `AppSettings.copy$default`. Each call passes a long row of placeholder positional arguments with `this.enabled` in one slot, followed by two int masks. The comments explain the masks. A cleared bit in the first mask marks which of arguments 0–31 is replaced. A cleared bit in the second mask does the same for the arguments after 31. Every other argument keeps the current value. So -9 replaces argument 3, -2 replaces the first argument, and 524287 replaces argument 51, the last one.

The trouble is the helper's name. This file and the reducer call `copy$default`, whose form is unclear, while `MultiLambda` calls `copyWith` with the same argument shape and the same mask convention. I want a single entry point, `AppSettings.copy`, used by every caller, so there is one name to find, read and keep in step with the field list.

I am only renaming the call target and leaving the arguments and masks exactly as they are. It would be tempting to tidy these calls up while I am here, by dropping the positional masks or collapsing the repeated placeholder rows. The code itself warns against that. The comment about 1040383 notes that if `enabled` moves without the cleared bit moving with it, false is written into the old field and the real value is lost. Any reshuffle of positions is exactly that risk, repeated across every toggle kind. Keeping each call's argument list unchanged means the only thing that can break is name resolution, and the compiler catches that.

A few cases need care even though their arguments stay fixed. One branch maps the flag to an enum, BATTERY when true and DAY when false, at argument 7 with mask -129. Two kinds share mask -67108865 and both write argument 26; the comment records this and I am not changing it. `copyItem` is a separate method with its own call and mask -134217729, so it has to be renamed too, or it keeps pointing at the old name. The case that replaces argument 51 relies on the second mask alone, so the second mask must reach `copy` in the same position it holds now.

Beyond this file, `MultiLambda` needs its `copyWith` calls switched to `copy`, and `ReducerFunction` needs its `copy$default` call switched as well. Further files probably call the old names too, and I still need to search for them. I also need to check how `AppSettings` declares its copy helper. Whether a static `copy` with this exact parameter list and the two trailing masks exists, or has to be added or renamed, still needs a look. If it overloads a Kotlin-style instance `copy`, I have to make sure these static calls bind to the masked version and not to some other overload.

Tests should pin the observable effect for each toggle kind. Flipping `enabled` true and then false should change only the intended field, and a settings object with non-default values elsewhere should come back with all of them untouched. It is worth covering the first argument, the last argument (51), argument 45 under mask 1040383, and the enum branch for both the true and false flag. Tests for the `MultiLambda` and reducer paths should confirm that their map updates land in the intended field.